Across the app, including this finish-screen activity, view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ViewGroup)`. The IDE and lint flag these as redundant casts, which adds noise to the warning list and hides real warnings. Please clean them up so that each lookup relies on the type of the variable or field it is assigned to. Runtime behaviour must stay exactly the same: the same views, the same click wiring and the same initialization order.

In `initViews`, the activity looks up the title, the finish icon, the junk-size and total-size text views, the two action text views, the return views, the completed and move layouts, the ad container, and the junk-clean and phone-boost shortcut layouts. Every lookup casts explicitly to the declared type before assigning it. `onCreate` does the same for `adBannerContainer`, casting to `ViewGroup`. Each cast repeats the type that the target variable or field already declares.

`findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling warns about each one. Removing a cast does not change the type check at runtime. The compiler still inserts the same check against the target type, so a layout mismatch would still fail at the same assignment as before. Fields such as `finishIcon`, `junkSizeView`, `completedMoveLayout`, `adContainer` and `completedLayout` keep their declared types, and the local `TextView title` keeps its type. Inference therefore resolves to exactly the types the casts named.

I could suppress the warning in bulk instead. The code itself points to the better option: the cast is only needed where there is no typed target. In the screenshot and phone screens, a lookup is stored in a plain `View` local and then cast inline when it is used. There, the right move is to declare the local as `TextView` so that inference does the work. This activity has no such case, because every lookup assigns straight to a typed field or local. Casts on an `inflate` result stay as they are. In the ad holders, `(FrameLayout) LayoutInflater...inflate(...)` keeps its cast because `inflate` returns a plain `View`. The listener wiring, the ordering between `prepareContent`, `setContentView` and the lookups, and the type-4 and type-3 shortcut logic all stay untouched.

One edge case is a lookup whose result is used without any target type, for example chained directly into a method that exists only on the subclass. In that case inference falls back to `View` and removing the cast would not compile. I need to check each spot rather than strip the casts mechanically. In this file every call lands in an assignment, so all of them are safe to simplify. The same cleanup runs through the ad holders, `MainActivity` and the other activities, along with a redundant `(double)` widening in the image-height calculation in `FacebookNativeHolder`.

There is no behaviour to pin down beyond "nothing changes". The project has to compile with no new warnings. A basic launch of the finish activity should show the same layout for each finish type, with the return, primary, secondary, junk-clean and boost click targets still responding. The ad container and banner container should still be found before ads load.